When the reimbursement-of-client list request comes back with a code other than "200", the success callback can crash while logging, because the payload may be missing. After a failed request, loading more can also skip a page. Non-success responses should not crash, and a retry after an error should fetch the page that failed.

In onResponse, the success log runs before the switch on data.getCode(). It reads data.getData().getList().size() for every response. A non-"200" reply probably has no data or no list, so that line can throw before the switch is reached. I'm moving the log into the "200" branch, where the list is read anyway. That keeps the message for real successes and drops nothing useful. I'm not guarding each getter in place, because the branch already carries the meaning that the payload is valid.

In onError, pageIndex is left as it is. Load-more probably increments pageIndex before it sends the request. If so, a failed page-N request means the next attempt asks for N+1 and N is never loaded. I'll step pageIndex back, but only when it is above zero, so a failed first load or refresh never goes negative. I still need to confirm where the increment happens. A test should cover three cases: a non-"200" response with null data does not throw; a failed page-1 request followed by a retry requests page 1 again; and a failure at page 0 leaves pageIndex at 0.